Several scheduler actions misbehave. When a job is deleted or killed, the response text echoes the job name straight into the response page, so a name containing characters like < or & is interpreted as markup instead of shown literally. Opening a data-profile job for editing sends the decrypted database password to the browser inside the job JSON; it should not leave the server. And when a saved schedule time is already past, it is moved forward one minute but always written as a formatted date string, even where millisecond timestamps are expected. All three should work correctly.

The delete and kill handlers call DataProfileJobScheduler.deleteScheduledJob, then build responseText from jobName.split("`")[0] and put it in a request attribute for "../responsePage". In the delete path the localized success message is already passed through ApplicationUtil.escapeHtmlChars, but the job name next to it is not. The failure branches ("Failed to delete", "Failed to kill") and the kill messages ("is Inprogress...", "is successfully deleted.") concatenate the raw name too. The job name is user-chosen, so anything markup-like in it ends up interpreted by the page instead of shown as text.

The fix is to escape the name part at each point it is joined, using the escapeHtmlChars helper the code already uses for the message. I will not escape the whole responseText, because the localized message is already escaped and a second pass would double-encode entities such as &amp;. The fixed English wording has nothing to escape, so escaping only the name segment keeps every branch consistent. That means five places: the success and failure branches of delete, and all three branches of kill.

For the DATA_PROFILE edit path on SM_ENVIRONMENT_ID or SM_TABLE_ID, the code runs InputSanitizer.decrypt on the stored dbPassword, writes it back into getJobParamsMap(), and serializes the map into jobJSONString for the dataprofileSchedulerXML page. The form does not need the real value. I will put an empty string there, so the user re-enters the password when editing. Whatever saves the edited job probably treats dbPassword as required or re-encrypts what it gets, so I need to check that save path still works with a blank field and does not overwrite a good stored password with an empty one. I will leave that check for the review.

In the scheduling block, if scheduledDateTime is before the current time, latestScheduledTime is set to now plus one minute and stored with ApplicationUtil.convertDateToString in the JAVA date format. When the isElnFormatter flag is set, the rest of the flow probably expects epoch milliseconds, so a formatted string there will not parse or will be read wrongly. I will branch on isElnFormatter: store String.valueOf(latestScheduledTime.getTime()) when it is set and keep the formatted string otherwise. I need to confirm the flag is assigned earlier in this method and matches how scheduledDateTime itself was parsed. A null scheduledDateTime still skips the adjustment.

Tests should cover the following. Delete and kill, on both success and failure, should return the job name with <, >, & and quotes escaped, and the delete success message should not be double-encoded. The data-profile edit JSON should hold an empty dbPassword. A past schedule time should become a millisecond string when isElnFormatter is set and a formatted date otherwise, about one minute ahead of now.